Skin subclass constructors each name their parameters differently from one another, and some names don't match what gets passed. Examples are heightSkins, downloadPicFile, isPremium, deviceID and previewTop/previewLeft. This makes the skins confusing to read and maintain. All skins should use one consistent, accurate set of parameter names.

Basic_8's constructor takes widthScreen, heightSkins, downloadPicFile and isPremium and forwards them unchanged to the SkinsBase constructor. Some of its siblings use other names for the same positions. Basic_6 says heightOfSkins. Text_11 and Text_12 say item, deviceID and isShortlinkOn. Holiday_1 and Holiday_4 say previewTop, previewLeft, folderPath, shareCase and isExternCache. Since every subclass just passes its arguments straight through, these names are only misleading labels for what the base class receives. Calling the fourth argument previewLeft, for instance, hides that it is a height. The body already works from mWidthScreen, not the raw parameter.

I'm settling on widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode across every skin, including the files not yet touched. I'm renaming parameters only, not changing types or order, so callers and behaviour stay the same. It is probably worth checking that the SkinsBase parameter names match too. A compile check is enough; nothing behavioural needs a new test.